In the global search's user tab, each doctor result should show whether I follow them and how many fans they have. Today the fan count from the search response is not stored as a fan count, so results like 李医生 show no "1粉丝" figure. Users need the real follow state and fan count to decide whom to follow. The search test should check both.

In UserSearchFragment the parser reads "funs_cnt" from each result object and writes it into item.level. So the fan count lands in a level field and never reaches the fans display for a result. The follow flag, by contrast, is already parsed strictly, with only "Y" counting as followed. The fix is to put "funs_cnt" into a fans count field on the item. Whatever binds the row then has to render that as "N粉丝", and that binding probably sits in another file and still needs checking. I keep optInt, so a missing count reads as 0 rather than throwing.

The existing test aSecondKeywordIsSearchedOnTheUserTab only checks that 暂无相关用户 shows for 房颤 and then that the name 李医生 appears, so a wrong count would still pass it. I first follow her from her case "急性前壁心肌梗死合并心源性休克一例" via CaseCommunicationTest.detail, tapping 关注 and waiting for 已关注. That puts the backend into a known state. Then, after searching 李医生, I assert that the user list contains both "已关注" and "1粉丝". This pins the follow state and the fans value to what the server reports.